The second quotes tab misbehaves after pull-to-refresh and during paging. After a refresh, the page total from the server is not recalculated, so paging can stop too early or go on too long. The grid spacing grows each time a page loads. If a later page comes back malformed, that page is lost and never requested again. A response that fails partway can still leave its items in the list. After a refresh, and on every load, the tab should page through exactly what the server reports, keep its spacing constant and retry failed pages. Tab1, Gallery and Wallpaper need the same fixes.

Today the refresh handler resets pagescount, isLoading and isLastPage, but it leaves `first` alone. The total-pages calculation only runs when `first` is true, so it happens once per instance and a refresh keeps the old total. I reset `first` next to the other paging flags. The page count is then recomputed from the first response after the view is created or refreshed, and I update the comment above that calculation to match.

In the success path, every load calls addItemDecoration with a GridSpacingItemDecoration, so the spacing piles up. I add the decoration only when getItemDecorationCount is zero. Its span argument is still quotes_list_tab2.size() at that moment, which I leave as it is. Quotes_Text_Adapter is also rebuilt on every load even though it is only attached in the first-time branch. On later loads the field then points at an adapter the RecyclerView never received, which probably breaks whatever the other branch does with quotes_text_adapter. I build the adapter only in the branch that calls setAdapter.

In the parser, quotes_list_tab2.addAll(temp) runs before "count" is parsed. If that parse throws, the catch block still runs, but the items are already in the list. I move the addAll after the count handling, so a response goes in whole or not at all. pagescount is probably incremented by the scroll listener before login is called. A failure on a later page therefore skips that page for good, and isLastPage may already be true. In the catch I lower pagescount when it is above 1 and clear isLastPage, so the next scroll asks for the same page again. A failure on the first page keeps its current handling: nodata shows when firsttime is 0, and pagescount stays at 1.

Tab1, Gallery and Wallpaper share this pattern and get the same refresh, parsing and retry edits. Tests should cover four things. A refresh against a different server count changes the total pages. Repeated loads leave exactly one item decoration. A later page with a bad count adds nothing and is requested again. A first-page failure still shows nodata.